Several parameter and local names in UserDataManager do not match what the values are, which makes the class easy to misuse. crisisIdlePlusDay and crisisIdleSetDay take an argument called friendCount even though it is a number of idle crisis days. addActionDate calls its stored timestamp now. isFirstStart keeps its result in a variable named tmp. The names should describe the values they hold, so that readers and callers can tell what to pass without digging into the body. Behaviour must stay exactly the same.

The crisis idle methods are the most misleading. crisisIdlePlusDay(int friendCount) adds its argument to getCrisisIdleDays() and clamps the total at 0. crisisIdleSetDay(int friendCount) stores the argument under CRISIS_IDLE_PARAM without clamping. Both arguments are days, and nothing about friends is involved. I am renaming them to days and day. Those names match the existing "day" local and crisisPlusDay(int day) next to them, so the delta-versus-absolute split stays clear. In addActionDate, the parameter now suggests the current time. The caller decides what value is stored, so day is the more honest name. In isFirstStart, tmp becomes isFirst. The method keeps its side effect: it reads with a default of true and writes false when the read returns true.

These are pure renames of parameters and locals. Java callers bind by position, so no call site needs to change. The SharedPreferences keys, the clamping and the apply() calls stay as they are. The Javadoc already describes behaviour without naming the old parameter, so it needs no edit. The same kind of cleanup is going through the related classes, such as SBConfig, SBAction, FeedbackTask and MainActivity, so the naming stays consistent across the project.

No new test is strictly needed. Existing tests should still pin down three things. crisisIdlePlusDay clamps at 0, so 2 plus -5 stores 0. crisisIdleSetDay stores negative values unchanged. isFirstStart returns true once and then false until clear().